Reverting a visit's calendar entries for a csvid resets every pending entry that is not an add back to unchanged. Entries that were edited, not deleted, lose their marker. Only deleted entries should be restored; edited ones should keep their changed status.

In revertRecordsByCsvid, the update that resets plot links sets orderid to null and transtype to TransactionType.Unchanged for rows with the given csvid, no orderid, and a transtype other than TransactionType.Add. That exclusion is too broad. A row marked deleted ('D') should indeed go back to unchanged, but a row carrying 'U', probably an update, is caught as well, so the fact that it changed is lost. I want the condition to name exactly what the revert undoes rather than exclude one type. So I match transtype against TransactionType.Delete and bind that parameter in place of the Add one. Any transaction type added later then stays untouched by default. The orderid-is-null guard and the target values stay as they are. How the rest of the method treats added rows still needs a look, but this statement should leave them alone either way.

The test should insert two rows for the same csvid with null orderid, one 'D' and one 'U', then call the revert. It checks that the deleted row now reads as unchanged ('S') and the other still reads 'U'.